The pen screens no longer build against the shared pen-state helper: callers such as the audio library fragment switch pages through `PenDataStateShare.postBundlePair`, but the helper still exposes its old pen-specific names (download list, delete books, follow-read). Those names also misdescribe the methods; the "delete books" one only requests a page switch with no bundle. The helper's entry points should match what callers use and describe what each one does.

Today the helper has four static forwarders, each doing nothing unless `penOrBooksViewModel` is set. `setPenNewPlay` and `setPointPenOrderRead` pass a `Pair<String, String>` to the view model's `setPointPenOrderRead`; the first sends the URL with a null second element. `getPenDownloadList` and `penDeleteBooks` both call `penGetDownloadList` with a `Pair<String, Bundle>`, the latter with a null bundle. So `penDeleteBooks` deletes nothing, and the comments ("点读笔进入跟读模式", "点读笔获取下载列表") describe intent rather than behaviour. Callers already use the generic names, and related call sites also move to `writeRecord` and `bleDeviceName` on this class. That is probably part of one rename of the shared-state API, so I rename to match the callers rather than add aliases.

I rename the four methods to `postPairString`, `postPair`, `postBundlePair` and `postStringPair`, and rewrite their Javadoc to say what they do. They now forward to the view model's `setPairInfo` and `setFragment`. The view model therefore needs those names too, and every other caller of the old helper and view-model names still needs a look. Behaviour must stay the same: the null guard on the view model, and a null second element for the string-only variants. A test should check that each method hands the view model exactly the expected pair, including the null second element, and that nothing happens when no view model is set.